The camera model class is having its members renamed so their names say what they hold. For example, the mode accessor should read as the camera's mode rather than a connection mode, and the AF-related property fields should follow the same "...Property" naming as the rest of the class. The settings selection view still refers to the old names, so it falls out of step with the camera class and will not build. The view should use the updated names while behaving exactly as before: the same items, shown under the same mode and property conditions.

The settings selection view uses the shared EOSCamera from core.camera in several places. It calls getConnectionMode() and compares the result with fixed values: 7 for the quick settings list, 3 or 4 for several items, 6 for others, and 1 or 2 for case 19. In the check near the top it also reads evfAfModeProp and afModeProp and treats an item as unavailable when the property is null or has no items, with a lock check on CameraSettings in between. These are old member names on EOSCamera.

EOSCamera is getting clearer names in the same effort. Numbered fields such as property1028 become afModeProperty, and property1024 and property256 become shootingModeProperty and imageQualityProperty. The live view code moves to afModeProperty and evfAfModeProperty too. The mode accessor is now getCameraMode(). Once the old names are gone, every reference in this view has to follow, or the project will not compile. The view does nothing new. This is purely about names.

I will swap each getConnectionMode() call for getCameraMode() and keep every comparison exactly as it is: == 7, == 3, == 4, == 6, != 6, != 4, == 1 and == 2, all with the same && and || grouping. Case 18 has the mix "not 6, and either not 4 or live view active". Case 12 uses an early if that leaves result unchanged when the mode is 6. Those are the easiest places to slip, so I will copy the structure and change only the method name. evfAfModeProp becomes evfAfModeProperty and afModeProp becomes afModeProperty, and their null and item-count checks stay the same. quickProp keeps its current name, because it is not part of this rename.

Another option is to keep the old accessor on EOSCamera as a thin alias so this file could stay as it is. I would rather not. Two names for the same mode would keep the misleading "connection" wording in use. Also, the live view code shows that some old field names pointed readers at the wrong property, for example aeModeProperty where the AF mode is meant. A clean rename across all callers leaves one meaning per name. The comments here still say "connection mode". That wording can stay for now, but it is worth a look later so it matches the accessor.

There is one edge case to check. setType reads the mode once to choose between the quick list and the full list, and the comment there says a later mode change does not swap lists until setType is called again. That stays true because only the call's name changes. I should also confirm that getCameraMode() returns the same value space the old accessor returned. It probably does, since the rename touches only names, but the hard-coded constants depend on it. Beyond this file, any remaining callers of the old names in files I have not yet updated will show up as compile errors, and I will fix each of them the same way.

A test should fix the visibility result for each item case across modes 1, 2, 3, 4, 6 and 7, and check that it matches the behaviour before the rename. It should cover case 18 with live view on and off in mode 4, and case 29 returning true only in mode 7 when quickProp has items. For the early check, the test should see it return false when both the EVF AF mode property and the AF mode property are empty and the function mode lock is off. Finally, setType should pick the quick list in mode 7 and the full list otherwise.